The shared helpers are now split across several packages: utils, app.common, app.util and app.support. Screens pull the same class, such as AppConfig or ApiUrls, from different places. The host activity is also referred to by more than one name. The image profile fragment should use the one consolidated set of core classes and the single navigation host activity, as the other screens do, so there is a single source for config, URLs, profile storage and image picking.

Today ImageFragment imports ApiUrls, AppConfig, Constants, ProfileImageTask and ProfileStore from utils. It casts u0() to BaseActivity to get the image picker in both startImagePicker and onImagePicked. Other screens take these same helpers from app.common, app.util or app.support, and the feedback form casts to ModuleHostActivity. That scatter is the real problem. The fix is to point everything at the consolidated locations. ApiUrls, AppConfig, ProfileImageTask and ProfileStore move to app.core. Constants comes from app.support. The host activity becomes app.core.NavigationActivity. I keep the class names and call sites the same and only change the imports and the two casts. Keeping a forwarding shim in utils would just carry the split forward, so I'm not adding one.

The cast matters most. getImagePicker(this) must exist on NavigationActivity with the same signature, and that needs a check. Every activity hosting this fragment must now be a NavigationActivity, or the cast throws ClassCastException. The flag 9 size cap and always-on cropping stay the same. Other screens and the upload response handler move the same way. A test should host the fragment in a NavigationActivity, pick an image, and confirm that the picker closes and the upload starts.